The splash screen keeps its permission-prompt dialog in a field called `dialogg`. The name reads like a typo and says nothing about what the field holds. It should get a clear, descriptive name that matches the cleanup of similar sloppy names elsewhere in the app. Behaviour must not change.

In SplashStartActivity the private field `dialogg` holds a CustomDialog. In the else branch of onCreate it is built from R.layout.first with an OnCloseListener. Its window then gets a transparent background, it is made non-cancelable both on outside touch and in general, and it is shown. The doubled "g" is just noise, and it sits close to the `dialog` parameter of the listener's onClick. I'm renaming the field to `customDialog`, which names its type and matches the `customProgressDialog` rename going on in TouTiaoTwoFragment.

This is a pure rename. The construction, the transparent-background call, setCanceledOnTouchOutside(false), setCancelable(false) and show() all stay as they are, and the onClick parameter keeps the name `dialog`. Every use of the field inside this class has to be updated. I should also check that nothing else in the project refers to `dialogg`, although a private field probably isn't used outside the class. Compiling is the main check. A quick launch to confirm the dialog still appears and can't be dismissed would cover the rest.